Analytics events are sent through several different entry points. Some code calls an unclearly named `t.g`, and other code uses `EventLogger` or `AnalyticsLogger`. The video list adapter's click event, `LibraryScr_ClickVideo_Clicked`, should go through the single shared analytics entry point that the rest of the app is moving to, with the event name unchanged.

Right now, tapping `ll_item` or `img_choose_video` in `ListVideoAdapter` logs "LibraryScr_ClickVideo_Clicked" through `t.g` from `b.z.t`. That name says nothing about what it does, and it doesn't match the named analytics calls in other screens. I want every screen to call `Analytics.logEvent` from `app.analytics`, so here I swap the import and the single call. The event string stays byte-for-byte the same, because dashboards key on it. I'm not touching the selection logic below the call. That code keeps a single selection and doesn't fire the listener when the already-selected row is clicked again, and it stays as it is.

The same swap goes into the other adapters, fragments, dialogs and the Kotlin handlers, including the overloads that take extra parameters. Once every caller has moved, I should check whether `b.z.t`, `EventLogger` and `AnalyticsLogger` are still referenced anywhere. A test should tap a video row and assert that `Analytics` receives exactly "LibraryScr_ClickVideo_Clicked", once.